The short-video edit screen has no working filter picker, or it is incomplete. A user should be able to open filters from the edit screen and see a grid of named filter options, such as "无", "清新" and "黑白", each with a rounded thumbnail. Tapping one should mark it as selected, and confirming should keep the choice before continuing to music selection.

Today the edit-activity test in ShortVideoTest opens ShortVideoEditActivity with an MP4 path and goes straight to the music flow through mvs_text and ll_add_music_all. Nothing checks a filter step, so the filter grid the screen should offer is either missing or untested. I want tapping filters_text to show a RecyclerView, short_video_edit_filter_grid, whose adapter lists five filters. Each row should have a name TextView and an icon ImageView. The icon should hold a RoundedBitmapDrawable so the thumbnails look consistent and rounded. Selecting a row should give its icon a background as the selection marker, and short_video_edit_ok_but should confirm the choice.

The test should pin the item count at 5 and the first three labels in order. It should check that each of the first three icons is rounded and that clicking the third icon gives it a non-null background. It then taps the OK button and carries on into the existing music-pick steps, so the filter panel must not block that flow afterwards. The layout, the adapter and the thumbnail loading in the activity still need to be written to match these ids.